The codebase carries many casts that do nothing, and they clutter the code and trigger compiler/IDE "redundant cast" warnings. In the album view activity these are casts to ExpandableListView, String and float. The same pattern recurs across several adapters and activities. We want these redundant casts gone so that warnings point only at real problems and the code reads more plainly. Runtime behaviour must not change: list height adjustment, result-code checks on server responses, and image resize math should all work exactly as they do now.

In the album view activity, the group click listener passes `parent` to `setExpandableListViewHeight` wrapped in an `(ExpandableListView)` cast. But `onGroupClick` already declares `parent` as an `ExpandableListView`, so the cast does nothing. The later call that passes `expandableListView` with -1 has the same wrapping cast. The two AsyncTask result handlers read "error" and "error_code" with `(String)result.get(...)`. Since the result is assigned straight to a String without complaint, the map is probably typed with String values, which makes those casts redundant too.

The resize block in `setAlbumView` wraps `(float)` around expressions that are already float. There, `ratio / 100.0f` is float, `originalWidth` and `originalHeight` are declared float, and `resizeWidth` and `resizeHeight` are float. I want to be careful here, because removing a cast can change arithmetic when it alters promotion order. In `baseSize * (ratio / 100.0f)` the parenthesised part is float, so the product is float as long as `baseSize` is not a double. The cast sat outside the whole expression and never affected the intermediate type, so the results are bit-identical.

I'm only dropping casts, not retyping variables or reshaping helpers, so this is a pure cleanup with no behavioural surface. The `direction == "width"` comparison uses reference equality on strings, which is a separate concern I'm leaving alone in this pass. The same treatment applies elsewhere. Adapters returning `HashMap` entries from already-typed lists drop their casts, string concatenations for image URLs lose the leading `(String)`, and `putExtra` and `setText` calls on typed map values lose theirs. `commentBtnCallback` in `ExpandableListAdapter` is invoked without casting to `onCommentCommentBtnListener`, so its field type presumably already matches.

Verification is mostly the compiler. If any removed cast was actually narrowing, the build fails, which is exactly the signal I want. Beyond that, a manual check should confirm a few things: tapping a comment group still resizes the list, a successful server response with code "10000" still takes the success branch, and resized album images come out at the same pixel dimensions for both width- and height-directed ratios.